The reporting test walks the assign-course wizard to the review step, but it only checks the navigation arguments. It never checks that the review screen shows its "Courses" and "Assignees" labels. If those labels go missing or stop resolving, the test still passes. The review step should be checked for its visible headings.

Right now the test goes through the assignees step and presses continue. It waits until `FragmentReviewCourse` is current, then asserts that `FragmentReviewCourseArgs` carries two teammember assignees. After that it clicks `reviewContentAssignees`. Nothing looks at the text the user actually reads, so a broken string or layout on the review screen would go unnoticed. Other screen tests are gaining the same kind of visible-text checks, so this belongs with them.

I'll collect the text of every TextView in the review fragment's view tree with the existing `views` helper. Then I'll assert that the collected text contains both "Courses" and "Assignees". Using `containsAll` keeps the check independent of order and of any other labels on the screen. The check should run after the step wait, so the view exists, and before the argument check and the click into edit assignees. That way it covers the screen as first shown. Nothing else needs to change.